Two private composables in the chat message bubble code are named in lowerCamelCase and with vague names: `messageQuote` and `messageContent`. Both emit UI, so they break the Compose convention that UI-emitting functions are PascalCase nouns, and a lint check may flag them. The names also hide what each one renders. They should follow the convention and describe their output, with no change in behaviour.

Right now `MessageBubble` builds a `bodyContent` lambda that calls `messageQuote`, passing the item, peer name, the side-specific quote colour, `onQuoteClick` and the long-press handler. For image bubbles it calls `messageContent` inside a `Surface`. Both are `@Composable` functions that return Unit and emit UI, but they are named like ordinary lowerCamel helpers. That breaks the Compose naming rule, and the names say little: "content" could mean any message kind, when this one only handles the image case together with the quote and header body. I'll rename them to `QuoteHeader` and `ImageWithQuote`, which match what each draws and read as UI nodes at the call sites.

Both functions are private, so the only callers are inside this file: the `bodyContent` lambda and the `MessageKind.IMAGE` branch. I update those two calls and nothing else. Parameters, argument order and bodies stay the same, so recomposition, the shared long-press lambda and the retry flow are untouched. The KDoc above each function mentions other symbols such as Quote and ImageContent, but not the old names, so it needs no edit. I should still search for any leftover `messageQuote` or `messageContent` references elsewhere, such as previews. No new test is needed beyond the existing bubble rendering tests still passing. A lint run should show the composable-naming warning gone for these two.